SaplingBlock still implements the Growable interface and types its tree generator as AbstractTreeFeature, unlike the other plant blocks, which now implement WorldGenFeature. It needs to use the same interface and base feature type so the sapling compiles and behaves consistently with the rest.

Right now SaplingBlock extends BlockBush and implements Growable. In generateTree it picks either a BranchingTreeFeature (when random.nextInt(10) == 0) or a VinedTreeFeature, both constructed with true, and holds the result in a local typed AbstractTreeFeature. The neighbouring plant classes, such as BlockBushFlower, BlockSapling, CropBlock and StemBlock, already implement WorldGenFeature on top of BlockBush, so SaplingBlock is the odd one out. Growable and AbstractTreeFeature are probably no longer the names the rest of the code expects.

I will switch the implemented interface to WorldGenFeature and type the local as BaseFeature, which should be the common supertype of both tree features. I still need to check that BranchingTreeFeature and VinedTreeFeature extend BaseFeature, and that SaplingBlock's overrides match WorldGenFeature's method signatures. The meta masking, the one-in-ten choice and the placement logic stay as they are. A test should confirm that bonemeal or ticking still grows a sapling into one of the two tree kinds.